In the score list, the count on a "new post" or "deleted post" row sometimes shows in red, the colour meant only for activity entries. This happens when that row scrolls into a view that last showed an activity entry. The count should be red only for activity entries, and every other row should use the normal dark colour.

ScoreAdapter reuses row views through a holder. Only the branch for activity entries, the one where getStype() is neither "1" nor "2" (null included), calls setTextColor on tv_count, and it sets #FD5057. The "1" and "2" branches never touch the colour. So a recycled view keeps the red from its last use, and posts and deletions pick it up at random as the list scrolls. This is the usual recycling bug: any state set in one branch has to be reset in every branch.

I'll reset tv_count to #333333 at the top of getView, before the stype checks, and the activity branch will then override it with red. I could instead set the colour in each of the three branches, but a single reset up front also covers any branch added later. #333333 should match the layout's default colour; that still needs a check against the row layout. A test should bind an activity entry and then a "1" or "2" entry to the same holder, and assert that the second count is #333333.